The past online class sorting in PastClassComparator relies on an unclear helper, i1.a.a.a.b.k, to compare subject names and start dates. That helper is hard to understand and maintain. These comparisons should use a standard, well-known null-safe comparison, the same one the project's other comparators are meant to share.

Right now compare() branches on sortKey. Key 1 compares getStartDateTimeAD() and the default path compares getSubjectName(). Any other non-zero key hits throw null. Both comparisons go through i1.a.a.a.b.k, whose name says nothing about what it does. It is probably a nullable Comparable comparison. Kotlin's ComparisonsKt.compareValues is the documented form of that: null sorts before any non-null value, and otherwise compareTo decides. Using it keeps the ordering and makes the intent readable. I prefer it to an inline compareTo because the fields may be null.

The same replacement belongs in the sibling comparators: timetable, class schedule, attendance, homework, banner, absentee and student list. Each one needs the import, and the import of b is dropped where it stood alone. Then the i1 helper can probably be retired. A test should check ordering by subject and by start date, with null values placed first.